The Preferences wrapper names every accessor with an odd "2" suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2 and clear2. The suffix means nothing and hides the methods' plain relationship to the SharedPreferences calls they wrap. It also confuses anyone reading callers such as the sleep tracker, the geofence manager, the GCM registrar and the quota, state and compatibility stores. Please give these methods their natural names, matching the SharedPreferences vocabulary, across the whole codebase and its tests. Stored keys, stored values and runtime behaviour must not change, so data already saved on devices still reads back.

Preferences is a thin wrapper around an Android SharedPreferences file. putInt2, putLong2 and putString2 each open an editor, set a single key and call apply(). getInt2, getLong2 and getString2 read a value with a default. clear2 wipes every key in the file. None of the methods does anything beyond the SharedPreferences call it delegates to, so the "2" suffix carries no meaning. I can't tell what the suffix was meant to signal, and nothing in the bodies needs it. I'll rename each method to the plain SharedPreferences name: putInt, putLong, putString, getInt, getLong, getString and clear.

I considered keeping the old names as deprecated forwarders for a while. The class is final and appears to be used only inside this project, so a clean rename is simpler. Forwarders would leave two spellings of every call with no real consumer needing the old one. I also considered dropping the wrapper and having callers use SharedPreferences directly. That would spread getPrefs-style context handling into every caller, and the wrapper's comments on apply() timing, null-removes-key and clear() scope are worth keeping in one place. Renaming inside the wrapper is the smallest change with the clearest result.

The new names don't collide with anything inside Preferences itself. The bodies call getPrefs().edit().putInt(...) and friends on the Editor or SharedPreferences objects, not on this. So the body of putString still reaches the Editor's putString. The signatures stay the same, including the @Nullable on putString's value and getString's default and on getString's return, so callers compile unchanged apart from the method names.

Every caller has to move with the wrapper. In SleepStateTracker, start() reads lastUserActivity, lastSleepingTime, failedwakeups, lastChargingState and lastWakeup. The tracker also writes lastSleepingTime, lastWakeup, failedwakeups, failedwakeupranges, lastUserActivity and lastChargingState. Other callers are CompatibilityStore, StateCache, QuotaStore (including clear2 in resetUsage), GeofenceManagerImpl, GcmRegistrar (the int app_version as well as the string reg_id) and LoggingConfig. SleepDetectionTest seeds lastUserActivity and lastChargingState with putString2 and needs the same rename. Other files probably call these methods too, so I'll search the project for every "2"-suffixed name and let the compiler catch anything I miss.

Edge cases are about behaviour staying identical. Key strings and value formats must not change, or data already on devices would silently reset. That covers the "|" separator for failed wakeups, "," for wakeup ranges, ";" and "," in quota usage, and the -1 and 0 defaults. GeofenceManagerImpl still passes null to putString to remove the geofence key, which relies on the editor semantics that the wrapper documents. The existing parseLong and parseInt calls in start() keep whatever failure mode they have today. I'm not touching them in a rename.

Tests should pin down that behaviour is unchanged under the new names. The sleep detection test already seeds values and exercises the tracker, so it should pass unchanged apart from the renamed calls. A small round-trip test on Preferences would be worth adding. It would check that putString then getString returns the value, that putString with null makes getString return the default, that the int and long pairs round-trip, and that clear removes every key.